After a successful balance charge, the screen's stored balance text is not updated. Only the immediate display reflects the new amount, so any later use of that text can still show the old balance. The stored value should always match the latest charged balance.

When the event handler receives a message whose message_type is "BALANCE_CHARGE_SUCCESS", it builds a fresh string "我的余额：¥ " plus message.s. It then makes a SpannableString from it, with bold and size-30 spans after the "¥". The problem is that this string is declared as a new local named price. That local shadows the activity's field of the same name. The field probably feeds the span logic in initView and any later redraw, and it is left holding the pre-charge text. So anything that reads the field afterwards probably shows a stale balance.

The fix is to drop the local declaration and assign to the existing field. The span code that follows then works on the same value the rest of the activity sees. I prefer that to copying the value into the field on a separate line, because it removes the shadowing at its source. Because the field is now written from the event path, I still need to check whether these events arrive off the UI thread. A test should confirm that the field holds the new balance text after a success message, and that the spans still start just after "¥".